The discover screen's tests can read the text on a row but cannot press anything. So no test checks that the Media and Keywords sections show their titles and every keyword, or that tapping "More" opens the tags of that section's type. That user path needs a test.

The shared test helpers in this file only read things: `texts` walks a view tree and collects TextView strings. There is no way to act on a view the way a finger does. The new test for the Media and Keywords sections needs to tap the "More" containers (`media_more_cl`, `lable_more_cl`) and then see which activity starts. I could call `performClick()` on the view. But that skips touch dispatch entirely: it ignores the bounds, any parent that intercepts, and a view with no size. So I want to send real MotionEvents to the root view at the centre of the target, using `getLocationInWindow` plus half the width and height.

By default the helper sends ACTION_DOWN and then ACTION_UP. It takes optional actions so a later test can send something else, such as a cancel. A view of width and height zero is probably missed, and I document that rather than hide it. After sending, I idle the main looper so the click handler runs and the started activity is recorded. The test should pin down that "More" opens DiscoverTypeActivity with only tags of type 4 or 5.